The fortnite item adapter reaches the wrapped item holder through an accessor called "binding" on CardHolder. It then casts that holder's own `binding` to AccountBinding before touching any views. Reading `holder.binding.binding as AccountBinding` is confusing, because two different things share one name and the cast hides the real type. I want the adapter to read the item holder under its actual name and use its view binding directly, with no unchecked casts, and with no change in how cards display or recycle.

Today CardHolder keeps a field `itemHolder` and exposes it a second time through `getBinding()`, which exists only so adapters can say `holder.binding`. In the adapter's bind method, `holder.binding.bind(item, false)` actually calls the ItemViewHolder. `holder.binding.binding as AccountBinding` then reaches into that holder's binding and casts it. The same hop, without the cast, shows up when the season text and bundle price read `holder.binding.context`, and the double hop and cast show up in `onViewRecycled` when it cancels the image request on `animation`. The naming and the cast together make the code hard to follow. I am dropping the alias rather than renaming it, because it only duplicates `itemHolder`.

The plan is to delete `getBinding()` from CardHolder and have the adapter go through `holder.itemHolder`. The `holder.itemHolder.binding` expression has to come out already typed as AccountBinding, or the adapter loses its view access and won't compile. So the ItemViewHolder side probably needs its `binding` typed accordingly. The CardHolder constructor still casts `itemViewHolder.binding` to AccountBinding, so that spot needs a look too. Once the cast is gone, the AccountBinding import in the adapter is unused and should go. Any other adapter still calling `getBinding()` also has to move over. Behaviour should not change. The bind still hides the three tagged views before showing one, the season and bundle text still fall back to null, and recycling still cancels the pending animation load. A test should bind a LorvidorItem, a ShopItem with a bundle, and a recycled holder, then check the visibility and text of each.